The passive liveness review screen has fallen out of step with its view model. That view model publishes its loading flag and captured image as LiveData, so the screen's state reads and its image-loading call no longer line up with it. Retry also fails to return the user to the passive liveness capture. The review step needs to build again, show the captured selfie and loading state correctly, and send Retry back to a fresh capture.

Right now the screen reads `viewModel.loadingState` and `viewModel.capturedImage` with `collectAsState()`, as if they were StateFlows. It calls `loadCapturedImage()` inside a `viewModelScope.launch`, and on retry it calls `viewModel.retry()`. The review view model instead exposes `getLoading()`, a `LiveNonNullData<Boolean>`, and `getCapturedImage()`, a `LiveData<Bitmap>`, over private delegated fields. Collecting them as flows doesn't fit, so I switch both reads to `observeAsState()` and add the livedata import. I keep the `== true` comparison so a null value before the first emission still means "not loading". The bitmap stays nullable until an image arrives. The load call becomes `saveCapturedPhoto()`. The launch still runs on every recomposition and outlives the composable, so whether repeated calls are harmless still needs a look.

For Retry, I route through `MainViewModel.notifyContainerFragmentReplacement` with a new `PassiveLivenessFragment`. That mirrors how `onAction` already moves to `LoadingFragment`, so navigation stays owned by the activity-scoped model rather than the review model. With no activity, `mainViewModel` is null and Retry does nothing. A test should check three things: a null loading value hides the indicator, the captured bitmap renders once posted, and Retry asks for a passive liveness fragment replacement.